The factory that the activities and fragments receive is typed as ComponentFactory, but everywhere it is held in a field called `navigator`, and its methods carry names that no longer fit what they return. `createHeaderFragment` returns the search dialog, `createAboutFragment` returns the instructions dialog, and `createResultsDetailFragment` builds the results list fragment. The names mislead anyone reading the main activities or the info screens, and they make it harder to find where each dialog comes from. All names should describe what the objects really are, with no change in behaviour.

BaseMainActivity keeps the injected ComponentFactory in a field named `navigator`, sets it in `accept`, and exposes it through `getNavigator()`. It uses it to build the ad view and the ad request builder, the search dialog (through `createHeaderFragment`), and the instructions dialog (through `createAboutFragment`). The same `navigator` field naming shows up in the splash, update, info and expandable-list classes. The interface's method names are misleading. The search dialog is created as a "header fragment", instructions as an "about fragment", and the tablet's results list as a "results detail fragment". The `String s` parameter of `createViewIntent` also says nothing about what it holds. Nothing is broken at runtime; the problem is purely that the names are wrong.

I could add the well-named methods next to the old ones and deprecate the old ones, but that leaves two spellings in one small, internal interface whose callers I control. So I rename outright. The field and accessor become `componentFactory`/`getComponentFactory()`, and the interface methods become `createSearchDialog`, `createInstructionsDialog` and `createResultsListFragment`. I also rename the parameters to `url` and `type`. The behaviour must stay identical: the same dialog types, the same fragment tags ("searchDialog", "instructions"), and the same ad setup. In BaseUpdateActivity, passing `this` in place of `BaseUpdateActivity.this` is the same reference, so that is only tidying.

Everything that calls `getNavigator()` has to change with it. That includes MainActivityPhone and MainActivityTablet, plus DefaultComponentFactory's implementations and any `accept` overrides. Test code or mock factories that implement ComponentFactory or stub the old method names probably need updating too, and that still needs a look. A build that compiles catches any call site I miss. Existing tests should still pass unchanged apart from the names. A good check is that `showSearch` and `showInstructions` still show a SearchDialog and an InstructionsDialog under their tags, and that instructions appear only once.